Before certain device-list actions go on, such as opening a channel or a device's config page, the app should confirm that the device answers and should learn its data, in particular its channel count, so that the channel screens read the right value. An offline device should come back with its SDK error code instead. The device-list screen's callbacks for these checks still use older, mismatched method names for the loading indicator and the result. They need to follow the single callback shape the check now reports through, so the list keeps its current behaviour: show loading, then navigate only on success.

Several anonymous callbacks in DeviceFragment implement the device check with the old names. One reports through onDeviceOnlineChanged(devId, isResult, cloudCode) and only navigates when isResult is true. Others override showLoading(boolean) to show or dismiss LoadingDialog. The ones near the config and channel flows override onConfigResult(sn, success, errorCode) and do nothing on failure; the existing comment notes that errorCode is never read. The check now has one callback that exposes getContext, setLoading and onResult(devId, success, value). Here value is the device type on success and the SDK error code on failure. AlarmPresenter already moves to request(...) and onResult. The fragment is left overriding methods that no longer exist, which @Override turns into compile errors.

I am renaming the overrides in place: showLoading becomes setLoading, and both onDeviceOnlineChanged and onConfigResult become onResult. The bodies stay as they are. I could keep the old names behind an adapter, but that would leave two vocabularies for one check. The renames are mechanical, and the compiler confirms every site. One subtle point is that the third argument now means something different on success. The fragment sites that name it errorCode never read it. I still need to look at whether the onResult body near line 798 reads cloudCode anywhere. I also need to check that every one of these anonymous classes supplies getContext, and that the nested ones around 1782 and 1815 are really this callback and not some other interface with a showLoading method.

The test should pin down the order of events: "loading true", then "loading false", then the success result, with no loading calls when request is made with showLoading false. It should check that a failing device reports success false with a negative value. It should also check that the channel count is stored under "device_chn_count" plus the SN, which is what the channel screens read.